The garments customer fingerprint enrollment screen still opens the older common fingerprint enrollment activity. The other registered-fingerprint flows for minors and guardians are moving to the eKYC enrollment activity. Garments enrollment should capture fingerprints through that same eKYC activity, so every flow behaves consistently.

Right now `fpCaptureActivityCalling` in `FragmentFingerprintEnrollmentGarmentsCustomer` builds an Intent for `FingerprintEnrollmentActivity` from the commons package. It passes `FP_CONFIGURATION` as Gson JSON and a hand-built `FP_CAPTURE_SCREEN_CONFIGURATION` string. The minor and guardian fragments are being pointed at `EKYCFingerprintEnrollmentActivity` in `ekyc.utils`. Those two currently use `GarmentsFingerprintEnrollmentActivity`. The garments fragment should follow them rather than stay on a different capture screen. The smallest, consistent fix is to swap the target class and its import. The extras and the result handling stay as they are.

What I still need to check is that `EKYCFingerprintEnrollmentActivity` reads the same extra keys and returns results in the form this fragment's result handler expects. I also need to check that it is declared in the manifest. The hand-built JSON is not escaped, and I am not changing that here. A test should open garments enrollment, trigger capture, and assert that the started intent targets `EKYCFingerprintEnrollmentActivity` and carries both configuration extras.